The Robolectric walkthrough test that starts at SplashActivity and prints each screen's texts does not cover the music-session part of the player. The media session, controller and transport controls never get a working setup in the test environment, so screens that depend on them are not reached or shown properly. Dialogs are also missed when their owner activity is not the current one, or printed again on later screens. The walkthrough should run with a bound music service, and should print each newly shown dialog exactly once.

Today the test points the web API property at a local server, registers MediaProvider for the "media" authority, and grants READ_EXTERNAL_STORAGE. It then launches SplashActivity and walks from screen to screen, printing each decor view's texts. Dialogs are printed only when ShadowDialog.getLatestDialog() is showing and its getOwnerActivity() equals the current activity. Dialogs built without an owner activity are probably skipped, and nothing records which dialog has already been printed.

The music service is never bound, so anything that relies on the session host has nothing to talk to. SessionHost appears to already provide Session, Controller and Controls classes that can act as Robolectric shadows, and a static bindMusicService(Context) method. I plan to register those three classes through @Config(shadows = ...) on the test class and call SessionHost.bindMusicService with the application right after the permission grant, before the splash activity is built. That uses what SessionHost already offers instead of adding separate mocks in the test. Whether these classes really work as shadows still needs a check in SessionHost.

For dialogs I'll stop comparing owner activities. I'll keep a static shownDialog field and print the latest dialog only when it is showing and is not the same instance as the last one printed. That way a dialog without an owner is still printed, and a dialog that stays open across screens is printed only once. The field is static, so it keeps its value between tests in the same JVM. That is acceptable while there is only the one start() test. The run should show each dialog's "-- dialog" block once, and it should reach the screens that depend on the service.